Add and Delete should be available when the selection includes unversioned directories, but the state checks on a target set handle unversioned and ignored targets differently from other targets, so those actions can end up wrongly disabled. Every selected target should be judged by its own kind.

Right now allInStates, hasStateIn and hasTargetStatus all go straight to coversKindsIfAny. That helper probably treats unversioned and ignored targets as a special case instead of checking their kind against the requested set. Add and Delete must accept unversioned directories, so I need a check that looks only at each target's kind. I'll leave coversKindsIfAny as it is, because its other callers may rely on that special handling. Instead, allInStates will loop over targets, cast each one to NodeInfo, and return false as soon as getKind() is not in kinds.

An empty target set must still return false, because an action with nothing selected should not be enabled. I'll make hasStateIn and hasTargetStatus delegate to allInStates so the three checks can't drift apart. The call sites that build the kind sets for Add and Delete still need a look to confirm they include the unversioned-directory kind.

Tests should cover these cases:
- An empty set gives false.
- A selection of only unversioned directories gives true when that kind is allowed.
- A mixed selection with one disallowed kind gives false.
- hasStateIn and hasTargetStatus give the same answer as allInStates.